The connection class and its base requester are hard to follow because their names don't say what they hold or do. A flag called `busy` actually records whether a service-session MAC key has arrived from the server. A byte array called `cachedBytes` is that key. The method `nextSequence` really turns a status code into an error severity. The base class parameters are just `var1`, `var2`, `var3`. I want names that describe their roles so the MAC and error-handling paths read correctly. Behaviour must stay exactly as it is today.

Today `ServerConnection` keeps two pieces of state from `NetworkRequester`: the instance flag `busy` and the static array `cachedBytes`. When a session token exists, the response header carries element 10, and the flag is still false, the class stores those bytes, sets the flag and marks `isUpdateKey`. If a session key is present, it later decrypts the bytes with it. From then on, outgoing MACs are computed and incoming ones verified against that array instead of the default path. `reset()` clears the flag and `needsRetry()` returns it. Nothing about "busy" or "cached" describes this. A reader would reasonably guess it is a concurrency guard, which invites wrong edits. Likewise `nextSequence(statusCode)` gives the error severity: the last digit for codes above 9999 or equal to 273 or 283, with a 3 turned into 2 once `retryCount` hits `retryLimit`. It does not produce a sequence.

I am renaming rather than only adding comments, because the names are read at every use site and a comment next to the declaration won't travel with them. I am keeping it a pure rename. Every condition, the element index 10, the decrypt step and the order of operations stay identical, so the risk stays with the names alone. While in the base class, I'm also giving `fetchWithRetry`, `fetchAsync`, `fetch` and `setCurrent` meaningful parameter names. The abstract `fetch` signature changes only in parameter names, so overriding subclasses still compile.

The fields and the method are public. Any other subclass or caller that touches the old names probably needs a look and an update in the same step. Tests should pin down the unchanged behaviour. The severity sequence for a code ending in 3, such as 10023 returning 3, 3, then 2 with the limit at 3, should hold. `reset()` should clear the flag, and `needsRetry()` should report it after a header with element 10 arrives.